QQ shares from the emotion pack screen now go through QQ's SDK answer screen. The test still expects the app itself to start QQ directly, so it no longer exercises the real flow. The test should follow the SDK hop, have QQ answer, and still check that the shared image file exists.

Right now the emotion pack test taps the QQ friend button, takes the pack screen's next started activity, and asserts that its package is com.tencent.mobileqq and that its imageLocalUrl file exists. Sharing to QQ probably goes through the Tencent SDK's AnswerActivity now, which starts QQ for a result. So the pack screen's next started activity is no longer QQ, and nothing plays QQ's reply.

The game test's Qzone share needs the same steps, so I'm putting a shared helper, answerQQ, in AppTestCase rather than repeating them per test. It takes the AnswerActivity that the screen started and the intent it launched for a result, asserts the QQ package, and sends back RESULT_OK. It returns that intent so each caller checks its own extras, here imageLocalUrl. Keeping the package assertion inside the helper means this test still pins down that the image really goes to QQ, and its own check on imageLocalUrl pins down that the file is written.